The news list adapter, and several other screens that read SOAP responses, call `SoapObject` through short, unclear method names (`e`, `f_`, `a_`, `d`). They do not match the named accessors of the SOAP library the app uses. That makes the code hard to read and hard to maintain, and it ties the app to something other than the library's documented interface. I want every one of these calls to use the library's normal property accessors instead. The news and gallery screens should show exactly the same titles, summaries, dates and images as they do today.

Today `NoticiasAdapter` reads each news node with the following calls:
- `e("Titular")`, `e("Resumen")`, `e("Cuerpo")`, `e("FechaCreacion")` and `e("ImagenCompleta1")` read the fields.
- `f_()` counts the items in `getCount`.
- `a_(position)` picks the current node in `getView`.
- Two `Log.e` lines read `Titular` and `IdElemento` through `e` as well.

From the way they are used, `e(String)` returns a property as a string, `f_()` returns the property count, and `a_(int)` returns a property by index. These names are unclear. The library's own API covers all three: `getPropertyAsString`, `getPropertyCount` and `getProperty(int)`.

I'll switch to those named methods one for one and leave the surrounding logic alone. That includes:
- the "anyType{}" check that falls back from `Resumen` to `Cuerpo`,
- the month/two-digit-year rebuild of the date,
- the "&Pf=" suffix,
- the later http-to-https replacement.

This keeps the behaviour the same, which matters more here than any cleanup. I'm not wrapping the calls in a helper, because a direct rename is easier to review and matches how the other screens read nodes.

The same calls appear in other places:
- `NoticiasPopUp` (body, date, image and share text),
- `Noticias` (the `IdElemento` lookup loop),
- `GaleriaAdapter` and `GaleriaGallery`, where `d("categoria")`, `d("elementos")` and `d("IdFichero")` become `getProperty(String)`.

These all need the same treatment so nothing is left on the unclear names. Any remaining callers in the project still need a search.

A test should build a `SoapObject` with a few child nodes and check the following:
- `getCount` equals the number of children.
- The title, the date string such as "03/15" for "2015-03-10", and the image URL come through unchanged.
- An "anyType{}" `Resumen` still falls back to `Cuerpo`.